The composable lambdas in this module still cast their composer argument to app.ui.support.Composer. The runtime now hands them the composer type from the n1 package, q_2, so every invocation of SheetSectionContent and its sibling Function2/Function3 lambdas would fail with a ClassCastException before rendering anything. Sheet sections, reader sheets, payment sections and episode info need to render again. The lambdas should accept the composer the runtime actually provides.

SheetSectionContent.invoke switches on its kind. Cases 0, 1 and 2 cast the target to Supplier and then call LibraryState.sheetSection, ReaderSheets.sheet or ComposableUtils.paymentSection. The default branch covers every kind above 2, casts the target to AudioSession and calls EpisodeInfo.episodeInfo. Every branch then casts composerArg to Composer from app.ui.support, after the target cast. The composable entry points now take q_2 from n1, so that cast is both wrong at runtime and a compile mismatch at each call site. The fix is to import n1.q_2 and cast to it in all four branches. ComposerKt.updateChangedFlags stays in app.ui.support and keeps receiving changedFlags | 1. The existing warning about a wrong target type throwing ClassCastException still applies and is a separate concern.

I am choosing a direct cast over an adapter wrapping the old type. The callees expect q_2 itself, and the sibling lambdas (SpacingLambda, StyledTextLambda, ContentBlock, RecordBlock, MessageLambda, ErrorMessageContent and others) all need the same swap anyway. Some of those also have other import moves, such as the Unit package and AnimatedVisibilityScope, and I should still check each one. I also need to search for any remaining app.ui.support.Composer references. A test should invoke each kind, 0 through 2 plus one value above 2, with a q_2 instance. It should assert that the matching callee receives that composer and updateChangedFlags(changedFlags | 1).